The DataModule preference factories implement and depend on an unclear interface, b_2, and call an equally unclear null-check helper, eg.b_2.g. This makes them hard to read and hard to wire up with ordinary injection code. They should use the standard javax.inject Provider type and Dagger's named null-check for values that module methods return. Their behaviour should otherwise stay unchanged.

Today DataModule_ProvidesWidgetPreferencesFactory implements dk.b_2 and stores its sharedPreferencesProvider as a b_2. Both the constructor and the static create method accept that type. After calling instance.providesWidgetPreferences(preferences), the static providesWidgetPreferences method passes the result to eg.b_2.g before returning it. The names do not say what the contract is. A reader has to assume that b_2 is a provider interface and that g is a non-null check. I am replacing b_2 with javax.inject.Provider on the implements clause, the field and both signatures. I am replacing the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which says plainly that a @Provides method must not return null.

The same edit goes into the sibling factories: VideoAdPreferences, UserTargetingPreferences, SocialAccountPreferences, LocationPreferences and the three-provider ThemePreferences factory. Other files probably still reference b_2, and callers that pass b_2 instances into create need a look so the types line up. The Provider here stays raw, matching the existing untyped field. A test should check two things. First, that create accepts a javax.inject.Provider. Second, that providesWidgetPreferences still returns the module's value, and still throws when the module returns null.